Tests that change visitor records on the fake server store have to call the store's touch method after every edit. If a test forgets it, the change goes unnoticed and the test fails in a confusing way. Mutations made through the store should register automatically, so tests stay short and reliable.

Right now, in VisitorOutTest, a test takes the store's lock, fetches a record with byId("visitors", 10001), sets out_minutes_ago with addProperty, and then calls server.store().touch() itself. The explicit touch probably marks the store as modified, so the next fetch, whether a checkout click or a pull-to-refresh on refresh_out_visitor, sees fresh data. Leaving that marking to each caller is fragile. The reliable fix is to make the store notice edits on its own, for example by having records returned from byId report property changes back to the store, rather than adding more touch calls in more tests.

Once the store does this, the manual touch calls in these tests are redundant and I drop them. The synchronized blocks stay, because the mutation still races with the server thread. I still need to check other tests and helpers such as addServerVisitor for similar calls. A test should confirm that a bare addProperty on a fetched record is visible to the next client request.